The GraphQL JSON adapters build their response-name lists through an unclear helper, n30.q. That hides the fact that these are plain fixed lists whose order maps to the reader's case numbers. Build them with the standard Kotlin list factory instead, so readers can see this at a glance.

In PositionLimitsAdapter, RESPONSE_NAMES is filled by passing a String array to n30.q. The comment on the field says selectName returns a position in this list and that position is the case number in b(). The list therefore carries a real contract: order matters and must stay exactly as written. The helper's name says nothing about that. Neighbouring adapters use the same pattern, with n30.q for arrays and m30.e for a single name in KycPreferencesAdapter, so the cleanup belongs across all of them rather than in this file alone.

I'll switch to CollectionsKt.listOf with the same array and add the kotlin.collections.CollectionsKt import. The element order and the field type stay unchanged. I'd rather not replace it with java.util.Arrays.asList or List.of. The other adapters already lean on Kotlin runtime classes such as Intrinsics, so CollectionsKt fits. It also probably matches what n30.q did, though I should confirm that. A test should check that the list contents and their order are unchanged, and that selectName still maps each name to the expected case index in b().